Text functions and the general tag system are expanded by two separate code paths. Functions should be processed through the shared tag expansion, so they behave consistently with other tags and still receive the per-line context they need. Otherwise, functions like "single" cannot disable their own content entry.

Right now, when TagContext advances and the text is replaceable with papi on, or the line buffer is empty, it calls TagFunction.expand with the current text and itself. That is a separate parser from Tag.expandTags. TagFunction is being made a subclass of Tag, so the tag list should drive expansion. The catch is that Tag.process only takes the inner text and the arguments, and functions need the context. I'll route through a new Tag.expandTags overload that carries a TagContext down into each process call and into the recursive expansion. The context-free entry point passes null, so existing callers keep working.

SingleFunction disables the content entry at context.getPosition(). It really wants the context's order, so I'm adding getOrder() next to setOrder. I also need to check whether anything else still calls TagFunction.expand directly. A test should expand a line containing a function tag through TagContext and confirm the function gets a non-null context. A second test should confirm that single disables the entry at the context's order.